The netflow monitor fragment opens the package configuration screen through a class reference that no longer matches where that screen lives in the project. The fragment should open the current configuration activity again, so the project compiles and users still reach the screen.

The fragment has two paths. When usage permission is missing, it calls showUsagePermissionDialog. Otherwise it builds an explicit Intent for NetflowPackageConfigActivity, imported from the netflow3 package, and hands it to permissionLauncher. The launch stays the same. Only the target class is wrong: the configuration activity now lives as bmxt9 in the r0 package, so the old import no longer resolves. The fix is to change the import and the Intent's class literal to bmxt9. I keep permissionLauncher rather than switching to startActivity, because the nearby comment says results come back in onPermissionResult, and that handling should stay untouched.

Related files are being moved to other references at the same time, so this fragment is one of several callers to update. I should search for any other remaining references to the old class. I also need to check that bmxt9 is declared in the manifest and still returns the result that onPermissionResult expects. A test should pin down that, when permission is already granted, the launched Intent's component is bmxt9 and the result still comes back to the fragment.